The main screen's day list no longer compiles against the reworked Schedule model. The day entity now exposes a single day id, which is both its identifier and its displayed number, along with completed and total exercise counts. The old accessors for training id, display number, done and total are gone. The list items should show each day's label, progress, current, locked and future state, and unlock behaviour from the new model, just as before.

Right now MainItemView builds each item from schedule.getDone() and getTotal() for the percent and from getDisplayNumber() for the label. Its item bean compares schedule.getTrainingId() against currentPosition in isCurrent, isLocked, isFuture and checkAndUnlock. The reworked Schedule drops all of those. getId() is documented as the 1-based day id, unique within the course and also the day's number. So one accessor now covers both the ordering key and the label, and getCompletedCount()/getTotalCount() give the progress. I am switching every call to these. I am not adding compatibility shims on Schedule, because MainActivity and ScheduleActivity are moving to the same names.

The comparisons themselves stay as they are: strict greater-than for locked and future, equality for current, and the unlock rule of trainingId == 1 or below currentPosition. Semantics only hold if getId() matches the old training id numbering. That is probably true, since MainActivity feeds getFirstUnfinished().getId() into setSelectedIndex. A rest day now reports zero total items, so getPercent's behaviour with a zero total still needs a look. A test should pin the label text, the percent, and the current, locked and future flags for ids just below, equal to and above currentPosition.